The shared mainHandler in BroadcastSender binds to whichever thread first loads the class. If a background worker touches the class first, posted work runs on that thread, or the Handler cannot be created at all. It should always post to the main thread.

Today mainHandler is a static field built with the no-argument Handler constructor during class initialization. That constructor takes the calling thread's looper, so the handler's thread depends on who loads BroadcastSender first. If the first caller is the UI thread, everything works. If it is a worker, such as a database or file-deletion path in the book launcher running on an executor, the handler lands on that thread's looper. If the thread has no looper, the static initializer throws and the class fails to load. The field's own comment already describes this hazard instead of fixing it.

Passing Looper.getMainLooper() removes the dependency on load order, and it is the smallest fix. Lazy creation or a separate holder would work too but would add code for no gain. Callers that use mainHandler probably expect main-thread delivery, but they still need a look. A test should touch the class from a background executor first and then check that posted runnables run only when the main looper idles.